BaseActivity detects notched screens with a separate device helper (DeviceUtils) that duplicates the notch checks the app's shared utility class already has. The detection should rely on one shared helper, so notch handling stays consistent across the app while the old helpers are retired.

Right now BaseActivity decides isNotch with DeviceUtils. It reads the "ro.miui.notch" property for Xiaomi, calls hasDisplayNotch and hasNotchInScreen, and checks the Oppo system feature through the PackageManager. CommonUtils already has hasNotchAtVivo and hasNotchAtHuawei, but they are private. Other callers are being moved from the com.cyrenex.common.util helpers to app.util.CommonUtils too. I'm making those two methods public and pointing the activity at CommonUtils.getIntProperty, hasNotchAtVivo and hasNotchAtHuawei. I'm not keeping a thin wrapper around DeviceUtils, because that would leave two copies of the same detection logic.

The Oppo check stays inline, and the whole block stays in its try/catch, though a failing reflective lookup in hasNotchAtVivo or hasNotchAtHuawei is caught inside those methods. I assume hasDisplayNotch was the Vivo check and hasNotchInScreen the Huawei one, but I still need to check that they match. I also need to confirm that CommonUtils.getIntProperty has the same (String, Context) signature and the same default when the property is missing. A test should pin down that isNotch is true when any single check fires and false when none do.